In the team edit screen, loading another page of members wipes every selection the user has already made, so selecting across pages is impossible. The load-more indicator may also keep spinning after results arrive. Selections should survive paging, and the indicator should stop once a page loads.

When members arrive, the handler clears dataList only when pageNum is 1 and then appends results. selectList, however, is cleared and refilled with false for every entry on every load. That keeps the two lists the same length, but it throws away checked members whenever the next page comes in. My fix is to clear selectList only on page 1 and to add false entries starting at its current size, up to dataList's size. Page 1 still resets both lists, and appended rows start unselected. Rebuilding the list and copying old values back would also work, but it costs more and gains nothing. The handler calls setEnableLoadMore but never finishes the load-more state on srl, so I also call srl.finishLoadMore() before updating isHasNext.

A test should select rows on page 1, load page 2, and check that those rows stay selected, the new rows are false, and the two list sizes match. It should also check that loading page 1 again clears everything.